The weather promo screen no longer builds against the rest of the app. The app's shared pieces now use different names: the ads manager, the app/intent helpers, the weather settings, the free-build check, the activity base class and the weather data accessors. The image loading code uses short, unclear method names instead of the library's normal calls. The promo screen should compile and behave as before: show the current weather, load the promo background, and open or install the weather app. Its "install" action should send the user to the store listing, not try to open the app.

Right now this activity extends BaseActivity. It overrides getSnackbarAnchor and sets its title through setActionBarTitle. In onStart it registers with AdManager. It decides free versus paid through App.getInstance().isFreeVersion(), and it routes install, launch and detection calls through IntentHelper. Weather values come from WeatherPrefs and from a LocationWeather fetched with LocationWeather.DataType.CURRENT_WEATHER. The background image is loaded with Glide, but through calls like b.x(...).i(...).a(...).w0(...), which are hard to read and do not match the library's usual entry points. None of these names match what the project offers now, so the screen has to be moved over to the current API.

For the activity itself, I'm switching the parent to PermissionActivity. That base probably declares getRootView in place of the snackbar anchor hook and setupToolbar in place of the title helper, so I rename both. getRootView keeps returning null, the same as before. How PermissionActivity treats a null root view still needs a look. Ad handling becomes AdsManager.getInstance().onSessionStart(this) in onStart. The free-build check becomes Const.isFreeBuild(). I keep the same negation in both places it appears, so the icon swap, the bottom area and the install branch pick the same outcome as today.

I'm rewriting the Glide chain with the named API: Glide.with, load, apply with RequestOptions, diskCacheStrategy ALL, placeholder and error both set to promo_background, then into the ImageView. I read the old chain as doing exactly this, and spelling it out makes the intent checkable. Keeping the old short calls is not an option if the project builds against the normal Glide API.

On the weather side, WeatherPrefs becomes UserSettings. getLowHighParams becomes getTempOrder. The data type enum becomes LocationWeather.DataFillPolicy.CURRENT_WEATHER, still requested with 1L. getCurrentWeather becomes getCondition. getTemperature and getDescription become getHourTemperature and getHourDescription. UserSettings.getTemperatureUnit probably returns a wider type than TemperatureUnit, so I cast it, and I need to confirm the cast always holds. Two edge cases stay as they are: the screen still finishes when todayCast is null, and the code still indexes lowHigh[0] and lowHigh[1]. That means getTempOrder must return at least two entries, which I should verify against the settings code.

IntentHelper calls move to AppUtils. isWeatherAppInstalled and getWeatherComponent keep their names. The fallback component becomes getFreeWeatherComponent, which I take to be the free weather app's launcher. The nested catch still swallows a second ActivityNotFoundException without doing anything. onInstallAppClicked is the one behavioral point. The method is meant to send the user to install the app, so AppUtils.openMarket fits better than opening the package. I keep the same package strings in both branches and still call finish afterwards.

Beyond compiling, a test should pin down a few things. The screen finishes when getLocationWeather returns null. When data exists, the temperature, unit symbol, description and the low/high rows are filled from the hour accessors in the user's unit. The install action asks the store for the expected package in each build flavor. Launch tries the main weather component first and falls back to the free one on ActivityNotFoundException. I'll also check that nothing else in the project still references the old names this screen relied on.